The password login screen refers to its views through generic binding names such as inputText, secondInput, clearIcon, errorText and labelText. These names say nothing about what each view does. The customer code field, the password field, the OK button, the version label and the non-member link all read like placeholders, which makes the login flow hard to follow and easy to break. The other screens in the member flow are getting the same treatment. The login screen should use view names that say what each view is for, and its behaviour should stay exactly as it is now.

Right now PasswordLoginFragment reads the customer code from binding inputText and the password from secondInput, in two places. One is inside executeLogin, where it builds the login request. The other is after a token comes back, where it stores pref.customerCode, pref.loginPassword and pref.accessToken. The OK button is bound as clearIcon. The click handler turns it off before launching executeLogin, and the dismiss listener of PasswordLoginErrorDialogFragment turns it back on. errorText shows the "ver3.0.0" string. labelText is the non-member link, and it gets its text styled through com.google.crypto.tink.c.q and a FragmentClickListener attached. Names like clearIcon for a submit button or errorText for a version label are misleading, and they make the fragment hard to reason about.

The generated binding names come from the view ids in the layout. So the real fix is to rename the ids in the layout: editCustomerCode, editPassword, buttonOk, textVersion and nonMemberTextLink. Then every Kotlin reference in this fragment has to be updated to match. Aliasing the old names in code with local vals would leave the layout misleading and the two sides out of step, so renaming at the source is the better choice. The same pass covers related screens: the error dialog's close button, the walk-through pager and the TOS screen's back and agree buttons. TermsAgreeStatus also gains Canceled and NeedReConfirm, but that is separate from this fragment. I need to check every read site of the two inputs, because missing one would break the build. Any other layout or code that reuses the old ids probably needs a look too.

Nothing about behaviour should change. Both the request and the stored prefs still use the trimmed text. The button is still disabled while the login runs and re-enabled when the error dialog is dismissed. A UI test should fill both fields, tap OK, and confirm the request and the stored prefs get the expected values. It should also check that the button is enabled again after the error dialog closes, and that the non-member link still navigates.